The drifting-bottle blind-date and encounter tests register a voice actor through CallSound but never have the operator approve that actor. The fake backend now only lists reviewed voice actors, so these tests need the operator's approval step to match the real flow again.

Today, blindDateRingsAnOnlineVoiceActor and encounterLikeReachesTheActor log in a peer, call Api/CallSound.aspx with a price and a city, and then expect a new user's matching flow to find that actor. In the real service, a voice actor only becomes visible after an operator review. The fake backend probably enforces that now, because the sibling suites (HomeJobsTest, MessagesTabCallJobsTest) add an operator review of type "voice" right after CallSound. Without that review these two tests would probably find no match.

I'll call AppHost.review(actor.uid, "voice") straight after the CallSound request in both tests, before the new user starts. That is the same helper the other suites use. It's better than writing an audit field into the store by hand, which VoiceRoomJobsTest and WalletJobsTest are moving away from. The tests should still check that the ring or like reaches the actor. They now also cover the fact that approval has to happen first.